When the upload loop is stopped, for example by pausing the agent, a run that is already executing at that moment still schedules its next run afterwards. The loop keeps going after it was told to stop, and uploads carry on in the background. A stop must end the loop, even if it arrives during a run.

Right now LoopTask.run does its upload work and then always reposts itself on LoopScheduler.handler. The delay is uploadIntervalShort in fastMode. Otherwise it is ContextProvider.uploadInterval when that is not 60000L, and uploadIntervalLong when it is. Nothing checks whether the scheduler has been stopped. If the stop removes pending callbacks while a run is in progress, that run reposts itself afterwards and revives the loop. I could try to cancel again after the fact in the stop path, but that still races with the tail of run(). The simpler fix is for the task itself to check LoopScheduler.running before reposting, under the LoopScheduler.class lock. The stop path probably clears running and removes callbacks while holding the same lock, which I still need to confirm. With that, either the stop happens first and the task returns without posting, or the post happens first and the stop removes it.

The upload part of run stays as it is. Only the rescheduling is guarded, and the three interval branches keep their current choice. The test should pause the agent, call the task's run() directly, and assert that the handler has no callbacks for that task.